When a business in the gas station screen's JSON has no second category, its category label shows a dangling ", " (for example "Hoteles, "). The same trailing separator appears on many other screens. Labels should read cleanly: both categories joined by a comma when there are two, otherwise just the first.

In Screen_gasolineras, each feature's properties are read with optString. Then categoria and categoria_2 are always joined with ", ". optString returns "" for a missing key, so a business with only one category ends up as "Bar, ". The comment above the join already admits this trailing separator. The fix is to append ", " and categoria_2 only when categoria_2 is not empty. I prefer that to trimming the finished string afterwards: it states the intent directly and cannot mangle a first category that itself ends in a comma. A categoria_2 made only of whitespace would still be appended. I'm leaving that case alone, since isEmpty matches what optString returns for a missing key.

The same concatenation is copied across many other screens, including Screen_main_planes, Screen_categorias_empresas, Screen_mapa_desfile and Screen_acerca_de_app. Each one needs the identical guard, and its comment should be updated to stop describing the trailing ", ". A test should check three cases: two categories give "Bar, Cafe", a missing or empty categoria_2 gives just "Bar", and a missing categoria as well probably gives an empty label.